The packet-splitting code in BleV30SplitCmd and the standalone splitPag function is hard to read because its local buffers have vague names like temp and b. Rename them so the full-size pages and the short tail are easy to tell apart, with no change in output.

Both splitters work the same way. The loop copies each full pagSize chunk into a fresh buffer called temp and queues it. A second buffer called b then takes the leftover rest.size % pagSize bytes (cmd.size in splitPag) and is queued only if it is non-empty. The comments already describe these as pages and a tail, for example 45 bytes at size 20 giving 20, 20, 5. The names temp and b say nothing about that. I rename them to page and tail in both places, so the two copies stay parallel and a later fix to one can be checked against the other.

This is purely a rename. The arraycopy offsets, the loop bounds, the isNotEmpty guard and the return stay exactly as they are. I leave the logic alone to keep this change free of risk. Tests should pin down the current output. In splitPag, 45 bytes at 20 gives 20, 20, 5, and an exact multiple of pagSize ends with no empty tail packet. In BleV30SplitCmd, a 53-byte command at size 20 gives the 8-byte header followed by 20, 20, 5.